The test base class cannot follow the app from the welcome screen to a screen it opens. A test for calling or e-mailing contacts needs to click "reply" on the welcome screen, get the contacts screen it started, and later hand that screen's result back to the welcome screen. Tests need helpers that make this flow possible.

Today `loggedIn` saves the phone number preference, starts the welcome activity through `launch(type)`, waits for the "is ready" message and returns only the activity. Once the activity is returned, the test has no way to drive its lifecycle further. There is also no general way to turn an intent the welcome screen fired into a live, resumed activity. The new contacts job test clicks `R.id.reply`, peeks at the next started intent to check `canCall`, and then needs a real `CallContactsActivity` built from that intent. That intent probably carries extras the screen reads during setup.

I will build the welcome activity with `Robolectric.buildActivity(type).setup()` and store the controller in a protected `welcomeController` field. The return value stays the same, so existing callers keep working. I will also add a static `started(from, type)`. It takes the next started intent from the shadow, asserts that its component class name matches `type`, and builds a resumed activity from it. The assertion makes a wrong target fail clearly instead of producing a confusing setup error. `getNextStartedActivity` consumes the intent, so the test has to peek first if it wants to inspect it. The test should check that the result reaches the welcome screen and starts the expected video call.